The crop screen and the wallpaper picker keep their current load request, progress view and "set wallpaper" button in public fields named g_3, b_3 and c. Tests and subclasses reach into these fields, so the names make the code hard to read and hard to review. The fields should have descriptive names, the picker's redundant `v(boolean)` alias should go, and behaviour should stay exactly the same.

WallpaperCropActivity keeps three public fields. g_3 is the current CropState request, and the posted load callback compares against it to drop stale results. b_3 is the progress view, which a CallbackRunnable posted with a 1000 ms delay shows. c is the set-wallpaper button. WallpaperPickerActivity extends it, resets these fields in its own onSourceLoaded, and has a `v(boolean)` method that only forwards to setSelectionEnabled. I plan to rename the fields to currentRequest, loadingView and setWallpaperButton and to delete `v`. Keeping the old names as aliases would leave two ways to reach the same state, so I am not doing that. Before removing `v` I need to search the whole project for any remaining callers, including runnables dispatched by number.

Because the fields are public, every reference has to move at once. That covers the stale-request check in the load lambda, startLoad, both onSourceLoaded overrides, and the tests. In StoreTest, the pick helper waits for currentRequest to become null, and the tile test checks and clicks setWallpaperButton. GuideTest needs the same edits. No test assertion changes meaning. The existing tests already pin down the behaviour: the button is enabled only after a LOADED state, and the loading view stays invisible until the delayed callback runs.